In the cart page, tapping 结算 with nothing in the cart does not reliably bring up the "主人，您还未选购，快去商城逛逛吧！" prompt. Also, the referrer phone the user types on the cart page is never sent with the order. The empty-cart prompt should always appear, and the referrer should be recorded on the shop order.

Today the checkout click handler in FragmentCar compares viewHold.Shop_Amount.getText() directly with "0". getText() returns a CharSequence. When the TextView holds an Editable or Spannable rather than a plain String, equals("0") is false even though the text reads "0". The empty-cart dialog is then skipped and checkout goes ahead with nothing in it. Calling toString() before comparing fixes this, and it is simpler than tracking how the amount text was set. The test should wait until the amount text is an Editable, then tap 结算 and expect the prompt.

Second, getPayCarOrderId posts only "phone". The referrer typed into Shop_Person_Name is dropped. I'll add it as a "refereePhone" body parameter, read with getText().toString(). If the field is empty, this probably sends an empty string, and the server side still needs a look to see how it treats that. The test should type a phone into person_name2, check out, and assert that the stored shop order carries that refereePhone.